EmojiSpanHelper no longer builds. Its calls to EmojiManager's getEmojiPattern, findEmoji and getEmojiDrawable treat them as plain static methods, and Java code probably cannot reach them that way any more. Emoji counting, drawable loading and span replacement, both for whole strings and for edited text, all depend on these calls. So the helper needs to compile against EmojiManager as it is now, with exactly the same behaviour: the same counts, the same null results for unknown emoji, and the same spans and scaling.

Every public entry point in EmojiSpanHelper uses EmojiManager. countEmojis runs the emoji pattern over the text and counts only the matches that findEmoji recognises, so empty text gives 0. loadEmojiDrawable gets a BitmapDrawable from getEmojiDrawable and scales it by height alone, so the aspect ratio is kept; the comment's example is a 72x64 image at size 32, which gives bounds of 36x32. replaceEmojisWithSpans and the edit path both match the pattern. The edit path matches only the changed slice and shifts the offsets by begin. All of these call EmojiManager members as Java statics. These members probably now live on a Kotlin companion object without @JvmStatic, so Java can reach them only through EmojiManager.Companion.

I could add @JvmStatic inside EmojiManager so the existing call sites keep working. That changes a shared class for one caller, though, and I haven't checked who else relies on its current shape. Calling through Companion at the five call sites is local and changes no behaviour. Other Java callers of EmojiManager still need a look for the same problem.

The logic itself doesn't change: the null check on findEmoji, the null guard on the drawable and the begin offset stay exactly as they are. Tests should pin down that countEmojis returns 0 for empty text and ignores pattern matches that aren't in the emoji table. They should check that loadEmojiDrawable returns null for an unknown string and scales 72x64 to 36x32 at size 32. They should also check that spans from the edit path land at begin-shifted positions.